When the workspace upgrade renames an old WebLogic 9.2 runtime, the JRE registered for that runtime should follow the runtime's new name. Its name should read "<runtime name> JRE", so users can still match a JRE to its server runtime in the preferences. Today the upgrade test only checks that the runtime is renamed and that servers point at it. Nothing checks what happens to the runtime's VM install, so a rename that leaves a stale JRE name behind would go unnoticed. The test should cover this and should not leave extra JREs registered in the workspace afterwards.

In upgradesTheWorkspace, the 9.2 runtime is created straight from Fixtures.wlHome92(). The test then checks that "BEA WebLogic v9.2" no longer resolves after the upgrade, and that the server built on it now points at the runtime under newName. It never touches the IWeblogicServerRuntime adapter or its getVMInstall(). So the JRE tied to the runtime is never checked, before or after the rename.

To get a JRE I can assert on, the runtime needs a home whose common/lib/platform.properties names a JAVA_HOME. Writing into the shared fixture install would leak into other tests. So I take a copy with RuntimeTest.copyOfInstall, make a temporary directory with Fixtures.tempDir("jdk") to act as the JDK, and write "JAVA_HOME=" plus that path into the copy's platform.properties. That way the VM install comes from the runtime's own install rather than from whatever default JRE the workbench has. Right after creating the runtime I assert that its VM install is named "BEA WebLogic v9.2 JRE". This fixes the starting point, so a later match can't happen by accident.

After the upgrade, I load the adapter from runtimeNamed(newName) and assert that the JRE name is newName followed by " JRE". Then I call disposeVMInstall on the JRE's VM install type with the JRE's id. Otherwise a JRE pointing at a temp directory stays registered and could disturb other tests. The test needs an import of IVMInstall. I still need to check that the upgrade code really renames the VM install along with the runtime. If it doesn't, this test is what will show it. It should also be confirmed that getVMInstall() returns the renamed install and not a freshly created one.